The Robolectric start example runs the app's launch flow, but WorkManager never gets initialized, because real Android would create the manifest's androidx-startup provider and the test does not. Code reaching WorkManager.getInstance then fails. The example should reproduce the host's startup so the launch path runs as it does on a device.

Right now StartExample.start() installs the AndroidKeyStoreProvider stub inside the test, gets the application from RuntimeEnvironment, and goes straight to the launch intent. Robolectric creates the Application but not the manifest's androidx-startup InitializationProvider. On a device that provider initializes WorkManager before any activity runs. MapViewModel calls WorkManager.getInstance(application) when it is constructed, for mapDownloadRunning, so the launch path probably breaks without that provider. I'll copy what the host does: right after fetching the application, call Robolectric.setupContentProvider(InitializationProvider.class, "com.norvovia.read.androidx-startup"). I'd rather not reach for WorkManagerTestInitHelper, because this runs the manifest's real initializers the way a device would.

The key store install moves into a @BeforeClass method. It then runs once per class, before the application is created, which matters if the application reads keys while starting. The new AppStartTest takes the same setup. It should pin down that the launcher hands off to LoginActivity and finishes, and that the login form shows its button and both fields.